The fixed-row table class in the swing components is being retired under a clearly old name so that a new table implementation can take over its name. The fixed-row test panel must keep compiling and keep showing the legacy behaviour it was written to exercise.

This test panel builds a table with two fixed rows by constructing `UMJTable` with the argument 2. It gives it the name "Variable Table" and attaches a `DefaultTableCellRenderer` that styles rows 0 and 1 differently. The comment says the renderer's `row < 2` test has to stay in step with that 2. The existing table class is being renamed to `UMJTable_old`, probably so that a reworked `UMJTable` can replace it. This test is meant to exercise the legacy fixed-row behaviour, so the simplest correct move is to point both the import and the construction at `UMJTable_old`. I could move it to the new class instead, but its constructor and fixed-row semantics still need a look and may not match.

The constructor argument stays 2 and the renderer condition is left alone, so the pairing the comment asks for holds. Other users of the old class, and the `MultiTableModel` import, still need checking elsewhere. Once that is done, this panel should compile and show the first two rows styled as fixed, exactly as before.